The trophy case page can crash when the span-recalculation method runs before the grid has been set up, because the layout manager does not exist yet. The span computed there is also ignored when the grid is created afterwards. The page should survive either order and show the computed column count.

The span-update method in TrophyCasePage works out fullSpan, pinSpan and badgeSpan, then calls setSpanCount and requestLayout on layoutManager. The layoutManager is only assigned later, in the setup path that builds the adapter and the GridLayoutManager. If the span method is called first, probably from a measurement or configuration callback, layoutManager is null and the calls throw. Setup also always builds the grid with a hardcoded 4, which throws away any span that was already computed.

I'll wrap the two layoutManager calls in a null check. The span values still get stored in the fields either way. Setup will then create the GridLayoutManager with fullSpan when it is positive and fall back to 4 when it isn't, so a zero or unset value never reaches the constructor. I'm keeping the spans in fields rather than queueing a deferred call, because they are already stored there.

A test should call the span update before setup and check that nothing throws. It should then check that the grid's span count equals the computed fullSpan, and that it is 4 when no span was ever set.